Release builds of host apps report ad impressions and clicks to the test endpoints, and debuggable builds report to production. Real traffic is lost and development traffic pollutes live stats. Reporting should use production endpoints in release apps and test endpoints in debuggable ones.

In ConnectionReporter the URL ternary takes the production path when Config.isTestMode(context) is true and the test path otherwise. This holds for both the regular branch and the useSocialEndpoint == 1 branch. isTestMode returns true when the host app has FLAG_DEBUGGABLE set, and its doc says a debuggable app gets the test endpoints. So the selection is inverted. I negate the condition in both branches so production comes first for non-test builds. The token substitution stays as it is. I am not flipping isTestMode itself, because its name and documented meaning are correct, and other callers probably depend on it.

The same inverted condition appears in InvalidateRequester, in the AdFetchTask fetch/cache branch and in the DeviceRegistrar post, so they all get the same negation. A test should toggle the debuggable flag for both useSocialEndpoint values. It should assert that debuggable builds hit the test path and release builds hit the production one.